The binding classes for the flight recommendation screen and its sibling layouts can only be obtained with generic data-binding helpers, and callers can write the bound variable field directly, which schedules no rebind. Each binding should offer a typed way to inflate its own layout and expose the bound value read-only.

Right now FlightRecommendationBinding holds recommendation as a public field beside the abstract setRecommendation. Anyone can assign the field and skip the setter, and then the view never refreshes. FlightDetailBinding2 already warns about this in its comment on viewModel. Also, nothing ties the class to R.layout.fragment_flight_recommend. A caller has to know the layout ID and cast the result of a generic inflate call.

I'm making the field protected so subclasses can still read it while binding. Outside code gets a plain getRecommendation getter, and writes have to go through setRecommendation. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout ID to ViewDataBinding.inflateInternal with a null component. That matches the usual generated-binding shape, and it's simpler than adding a factory elsewhere. The same pattern goes on the other binding classes, like ButtonTextBinding, FlagBaseBinding and LabelBaseBinding, each with its own layout. Callers that assign these fields directly probably exist and still need a look. A test should check that inflate returns the right binding type, and that the getter reflects what the setter set.